Play-time statistics lose whole sessions that cross midnight. The start time is recorded under the day the session began, but the end is matched against the day it ended. That day has no start, so nothing is added. Sessions spanning midnight should be counted instead of dropped, credited to the day they started, so that daily play time reflects real usage.

Right now playBegin stores timeBegin on the PlaytimeEveryday for the date of timeBegin. playEnd fetches the record for the date of timeEnd and computes the duration from that record's playBegin. When a session crosses midnight, the end-day record has playBegin of 0, so the session contributes nothing. The existing comment even says so. The cause is that start and end are keyed by different dates. Splitting the session across two days would be more precise, but it needs more bookkeeping. Counting the whole session on its first day is simpler and matches how the start is already stored.

So when the end-day record has no start, I scan CurrentPlayTimeMap for the record with the latest playBegin that is not after timeEnd, and use it instead. Starting the comparison from 0 means records with no start are never picked. If none qualifies, the original record stays and behaves as before. The log line before setPlayEnd then reports the real duration, and I update the playBegin comment to match. I still need to check whether the map can hold stale starts from sessions that were never ended. Tests should cover a same-day session, a session across midnight that counts on the start day, and an end with no matching start.